Some names in the fans screen mislead. The handler for the remove-fan reply is named as if it sends a cancel request. The confirm hook is capitalised, which breaks Java's lower-camel method style. That hook is shared with the concern-enterprise screen. Rename them so each name says what the method does and the style is consistent, with no change in behaviour.

In MyFansActivity, doCanceFansReq is called from the REF_FANS_CANCEL case. It takes the MsgResponse out of obj[1] and removes the row only when the status is "200". So it handles a response, and its "Req" suffix and "Cance" stem are misleading next to doRemoveFansReq, which is what sends the request. I'll rename it doRemoveFansRes and fix the doRemoveFansReq javadoc, which names the old handler as the one where the position comes back as obj[2]. ConfirmCancelConcern also starts with a capital letter. It is an empty protected hook here and has a real body in MyConcernEnterpriseActivity. I'll rename it confirmCancelConcern in both places, and also the onClick call site in that activity.

This is a pure rename, so nothing should behave differently. Any other overrides or callers of ConfirmCancelConcern still need a search, so none are left on the old name. The main thing to check is that the REF_FANS_CANCEL dispatch still reaches the handler and still removes the row on "200".